In the home discover feed, tapping a recommended user in the grid of one row can open the profile of a user from a different row, whichever row was bound most recently. Each row's recommendation grid should show and respond to its own discoverUser list. Tapping an avatar should open that row's user's profile, even after scrolling has rebound other rows.

Right now every row's rvRecommend gets the same lazily created mRecommendAdapter. Each bind calls setList with that row's discoverUser, so the shared adapter ends up holding only the last bound list. The click listener lives on that shared instance and is probably built in the lazy block. It reads items through the adapter, so a tap in an earlier row resolves against another row's data. Several RecyclerViews attached to one adapter also all render the last list, which is wrong in its own right.

I'll build a fresh RalnoniaDiscoverRecommendAdapter inside the bind. Its item click listener routes to "/user/personInfoActivity" with userId taken from recommendAdapter.getItem(position), falling back to 0 when toIntOrNull fails. I'll then call setList with item.discoverUser. I could cache one adapter per row or per item, but recycled view holders would make that bookkeeping fiddly, and a per-bind adapter is cheap. The lazy mRecommendAdapter no longer has anything attached to it, so I'll update its doc comment and leave removing it for later. A test should bind two rows with different users and check that a tap in each row navigates with that row's userId.